The car destination search view model is hard to read and maintain. Its public methods name their parameters `it`, which is easily confused with Kotlin's implicit lambda parameter. The local holding the search URL and its debug log are misspelled. The car service id is a bare number written into the URL. A loop asks for an index it never uses. Please tidy this, and do the same in the other car view models and the calendar screen, without changing behaviour. The request URL and every callback path must stay exactly as they are.

Today `searchData` takes a parameter called `it`. An empty value clears `_destinationList` and returns without a request. Otherwise it sets `_noData` to false, stores the query in `searchdata`, cancels `searchJob`, and builds a URL with `service=81` hard-coded, the URL-encoded query, a language that falls back to "en" and a country that falls back to "US". It logs that URL under the misspelled local `desitination_url` and launches the request on `coroutineScope`. `noDataChanged` and `itemClicked` also take `it`, and the success handler walks the response with `forEachIndexed` but never reads the index.

Nothing here is functionally broken. The problem is readability. A named parameter called `it` looks like a lambda's implicit parameter, and inside a nested block that would be misleading. The literal 81 says nothing about what it means and would have to be found by hand if other searches ever need the same id. So I am renaming the parameters to `hasNoData`, `click` and `query`, correcting the local to `destinationUrl`, switching to `forEach`, and taking the service id from the shared constants object.

I am not restructuring the URL building or the callback handling, because that would mix a behaviour change into a cleanup. The main edge case is the constant. It must produce exactly `81` in the query string, or the backend receives a different service, so I need to confirm its value in the constants object. Renaming parameters can break callers that pass them by name, such as `it = ...`. I still need to check the Kotlin call sites and any data-binding expressions that call these methods. The log text changes from `desitination_url` to `destinationUrl`, which only matters to someone filtering logs. The same kind of renames belong in the car view model, the calendar view model and the calendar activity, including `var`s that are never reassigned becoming `val`s.

A test should pin down behaviour, not names. An empty query should empty the list and send no request. A non-empty query should produce a URL containing `service=81`, the encoded query and the language and country fallbacks when no region is stored. A list response containing nulls should come back with only the non-null models.